The JMS tests and the example each set up their own embedded ActiveMQ broker and connection factory. Each copy has the same settings: non-persistent, no JMX, and the same trusted packages. Those copies can drift apart. The broker and client setup should live in one place that both the example and the tests reuse, with only the broker name varying.

Right now `jms()` in ExchangeExample builds a BrokerService named "example". It turns off persistence and JMX, starts the broker, and then creates an ActiveMQConnectionFactory on the vm URL with create=false. It also trusts "com.draletro", "java.lang" and "java.util", which it needs so that ObjectMessages deserialize. JmsExchangeTest's `@BeforeClass` repeats those same lines almost word for word, with "test" as the broker name. If someone changes the trusted package list in one copy and not the other, ObjectMessage payloads start failing in just that one place.

I'll pull this out into two public static helpers on ExchangeExample. One starts the broker under a given name and returns it, so callers can still stop it. The other builds the client factory for that name. I'm keeping them separate so the caller still wraps the factory in its own CachingConnectionFactory. The test can then drop its Arrays and ActiveMQConnectionFactory imports. The test suite running as before pins it.